The shared utility and record-publishing code now lives under a consolidated module layout. Its helpers have been renamed, and the screen-size helpers no longer take a Context. The cross-box reward alert activity still points at the old package locations and the old helper signatures, so it no longer builds against the current common and record modules. It needs to compile against the consolidated modules while keeping its video sizing and logging behaviour the same.

CrossBoxRewardAlert imports CoverLoader, LogUtils and ScreenUtils from the old common utils package and PublishManager from the old record publish package. During setup it sizes the video area by calling ScreenUtils.getScreenWidth(this) and getScreenHeight(this), then takes 30% of the height as videoTop. In createPlayerInfo it logs through LogUtils.debug. The new ScreenUtils in app.modules.common.util has static getScreenWidth() and getScreenHeight() with no parameters. Both read Resources.getSystem() display metrics. The sibling activities switch to LogUtils.d, and I expect this file to follow. So the fix is to repoint the four imports to app.modules.common.util and app.modules.record.logic.publish, drop the Context argument, and rename the log call.

I am not adding Context-taking overloads to the new ScreenUtils. Every other caller is already moving to the no-arg form, and overloads would keep the old API alive. One edge case is that system metrics may differ from the activity's window metrics, for example in multi-window mode. I should check how the old helper measured the screen, because if the values now differ, the 30% video height and the matching cover size shift with them. CoverLoader and PublishManager usages also need a look to confirm their method names carry over. A test should check that videoTop is still 30% of the reported screen height and that the activity compiles and launches.